Each time the wifi status job runs on the network-callback path, it registers another wifi network callback and never removes the old ones. Over time the callbacks pile up, so wifi events fire many times and system resources leak. The job also tells the scheduler it is still working after its work is done. Only one active wifi callback should exist at any time, and the job should finish cleanly when it returns.

Today `onStartJob` builds a wifi `NetworkRequest` and calls `registerNetworkCallback` with a fresh anonymous `NetworkCallback` on every run down the network-callback path. Nothing keeps a reference to that callback, so it can never be unregistered. Since the job is rescheduled through `registerWifiAlarmService`, each interval probably adds another live callback. That means duplicate `setWifiRequest` calls per wifi change and a growing pile of registrations, which Android limits per app. I'll store the callback in a companion-object field, because JobService instances are short-lived and an instance field would be lost between runs. Before registering, I'll unregister the previous callback if there is one. Using `.also` on the anonymous object lets me capture it without restructuring the call. I keep the callback registered rather than unregistering at job end, because it needs to keep delivering wifi changes between runs.

The job also returns true from `onStartJob`, and on the early exit when `WifiManager` is null. True tells the scheduler that work continues on another thread and that `jobFinished` will be called. Nothing here seems to call `jobFinished`, so the job probably stays held open. All the work is synchronous or handed off to the callback, so both returns should be false. A test should run the job twice and check that exactly one callback stays registered, and that `onStartJob` returns false.